The notice-list use case is hard to read and maintain because it is written against opaque names: the scope type `g0_2`, the launcher call `g_2.h(scope, handler, null, block, 2)`, and the response body read as `response.b`. I want it expressed in plain coroutine and response-body terms, so the next person can follow and change it. Its behaviour must stay exactly as it is: the same success, empty, fail and error outcomes, reported through the same callback.

Today `getNoticeList` takes a scope typed as `g0_2` and starts its work through `g_2.h`, passing the scope, a `NoticeListErrorHandler` wrapping the callback, a `null`, the block and a trailing `2`. Those names say nothing, so I can't tell at a glance that this is a coroutine launch. My reading is that it is a `launch` whose start argument is left at its default, which is probably what the `null` and the `2` encode. I'll replace it with `scope.launch(NoticeListErrorHandler(callback))` and type the parameter as `CoroutineScope`. The error handler stays in the launch context, so anything thrown inside the block still reaches the callback. I'm choosing the ordinary extension call over keeping the helper and renaming it, because a thin alias would still hide what happens. Likewise, `response.b` becomes `response.body()`. Every call site passing a scope needs a look to make sure it hands over a real `CoroutineScope`.

The branching itself doesn't change. The limit stays fixed at 20. A success with null-or-empty `items` and `label` goes to `emptySuccess()`; otherwise the success is passed on. A success part wins over a fail part. A missing body, a fail without a message, or an unsuccessful response ends in `postError()`. Tests should pin down each of those outcomes, plus an exception thrown inside the block being reported through the callback via the handler.